The standings, series and commentary model classes mark their JSON keys with an annotation named `b_2` whose origin is unclear. Their fields should map explicitly to the API's keys through Gson's standard mechanism, so parsing is clear and reliable.

Right now `StandingsMain` tags `standings`, `standingsFlag` and `responseError` with `@b_2("Standings")`, `@b_2("StandingsFlag")` and `@b_2("ResponseError")`, imported from `wa.b_2`. The name says nothing about what it does, and I still need to check whether Gson actually honors it. If it doesn't, these capitalised keys would not match the lower-camel field names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping to the API stays the same.

A global `FieldNamingPolicy` would look simpler, but explicit per-field names are safer and easier to read. Renaming the fields to match the JSON would break the getters.

The annotation has no effect on Java serialization, so `serialVersionUID` stays the same. The same swap is needed in the other model classes, including `Team`, `StandingsFlag`, `SeriesMain`, `Format` and `CommentsMain`. I also need to confirm Gson is a declared dependency. A test should parse sample JSON with these keys, check that the fields are filled, and check that missing keys stay null.